Several failure paths in the core class leave callers stuck or misinformed. A generic exception in the remote call path reports the error but leaves the handler running and any waiter on the remote lock blocked. A failure arriving after an API call has already returned OK can be silently dropped. The 30-second SMS-auth timeout does not reliably end the retry loop, so a retrying server can keep it polling with no timeout reported. Query strings built from JSON also lack separators between parameters. Each path should finish cleanly and report its result.

In the remote call path, the aSTWebAPI error branch returns false after invoking the callback, but the generic Exception branch only calls callback.onResult. It never stops the handler and never signals remoteLock. Anything waiting on that lock stays blocked, and the handler thread stays alive. I'll call stopHandler() and remoteLock.notify() before the callback. notify() needs the monitor held, so I have to confirm this block really runs inside synchronized(remoteLock). It probably does, given how the other exit paths signal.

In ApiCallable, onFailed forwards failures only when isCheckPassed(), meaning code == 0. After a successful run, code is overwritten with aSTCoreResult.OK. If that constant isn't 0, or onChecked changes code later, a genuine failure arriving afterwards is logged as "check code is invalid" and swallowed. I don't want to weaken isCheckPassed itself, since other callers may rely on its exact meaning. Instead I'll record that the call returned OK in a separate flag and add isResultDeliverable(), which accepts either condition. onFailed will use that. Today the write to code happens outside the object's monitor while the getters are synchronized. I'll wrap the mapping and the flag assignment in synchronized(this) so readers see them consistently.

The SMS cancel timer sets smsCanceled without holding smsLock. It tests handlerThreadForSMS but posts to handlerForSMS, so it can hit a null handler if the two are torn down at different times, and it sets the flag even after everything has stopped. I'll move it under smsLock, test handlerForSMS, and set the flag only when a post will actually happen. The ERROR_CODE_RETRY_SMS_AUTH branch reposts checkRunForSMS whenever handlerForSMS is non-null. It needs to check smsCanceled first; if the timeout has fired, it should report NETWORK_TIMEOUT, call stopHandlerForSMS(), and cancel smsAuthCancelTimer instead of looping. Whether checkRunForSMS itself handles smsCanceled on other paths still needs a look, so the timeout isn't reported twice.

The JSON-to-query builder concatenates name=value pairs with no separator. I'll add "&" before every pair except the first.

Tests should cover several cases. A generic exception in the remote path should wake a thread waiting on remoteLock. A failure after an OK return should still reach onApiFailed, while a failed check should still be suppressed. A server that keeps returning the retry code past the 30-second timer should produce exactly one NETWORK_TIMEOUT. Multi-key JSON should produce an "a=1&b=2" style string with no leading or trailing ampersand.